The UI tests each keep their own small helper to check that several views are visible to the user. One copy lives in the account tests as `shown`, and the settings tests borrow it from there. A second, private copy sits in the auth tests. Each helper just loops over `AppRun.assertShown`, which checks one view at a time. The duplication is untidy, and the cross-test dependency is odd. I want the shared test runner itself to check any number of views in one call, so every test file can use it directly and the per-file copies go away.

Right now `AppRun.assertShown(View)` checks a single view. For that view it checks that the view is shown, has a size, and has its centre inside its window. The account tests define a package-level `shown(View...)` that loops over `assertShown`. The auth tests carry a private copy of the same loop. The settings tests call `AccountJobsTest.shown`, which ties them to another test class to reach a one-line loop. The duplication is not a bug, but it belongs in the shared runner.

I'll change `AppRun.assertShown` to take varargs and loop over them. The existing per-view body moves into a private `assertSeen(View)`. Every current single-argument call still compiles against the varargs signature, so callers elsewhere keep working. I considered leaving the single-view method and adding a second varargs overload next to it. That would keep two public entry points that do the same thing, so one varargs method is cleaner. I'll also change the doc comment to "each view".

Next I'll remove `shown` from both AccountJobsTest and AuthJobsTest and rewrite their calls as `AppRun.assertShown(...)`. In SettingsJobsTest, the three `AccountJobsTest.shown` calls need the same rewrite, or they stop compiling. Other settings code still uses `AccountJobsTest.text`, `await` and `preferences`, so that dependency stays. A call with no arguments will now pass silently, but that is harmless because no caller does it. The failure message still names the view by its resource entry name, or by `toString()` when it has no id, so a failing assertion still points at the right view. No new test is needed: the existing flows already call the helper with several views, and they confirm the behaviour is unchanged.